The four process-wide lists on MusicApp are called listenersA, playersA, listenersB and playersB. These names say nothing about what the lists hold. In practice one holds every scanned video, one every scanned song, one the current video play queue and one the song queue. Every reader of the video player, the search results, folder taps and list refresh has to work out which is which. They should carry names that state their role, so the queue-versus-catalogue split is obvious wherever they are used.

Today the player reads MusicApp.listenersB at currentIndex. Previous wraps from index 0, or from -1 when no index was passed, to size minus one. Next wraps from the last entry back to 0. Nothing about the name listenersB tells a reader that this is the video play queue. Meanwhile RefreshListTask fills it from listenersA, which is the full scanned video catalogue. The mistake this invites is real: the search test even has to note that a queued song does not count as a scan of all songs. I'm renaming the fields themselves to allVideos, allSongs, videoQueue and songQueue. Adding aliases or leaning on comments would leave the misleading names in every call site. Behaviour is unchanged, since only the identifiers differ, so the indexing, the wrap rules and the unchecked index all stay as they are.

Because the fields are public statics, every reference has to move in the same step. That includes the declarations in MusicApp, this activity, DeleteSelectedTask, the three item listeners, VideoListActivity.loadOrRefresh, and RefreshListTask with its comments. The test helpers that clear the lists also change, as do SearchTest and VideoTest. Other users of the song lists probably exist and still need a look so they compile. The existing tests cover the wanted behaviour: queue replacement on tap, the index lookup, and previous and next wrapping when opened with no index. They should pass with only the names updated.